Several Robolectric test classes that drive an S22 over Bluetooth each repeat the same setup and teardown. They start a backend stub, point the app's host properties at it, attach a receiver playing a data file and bind the serial service, then undo all of it afterwards. This copying invites drift and leaks between tests. The aim is one shared fixture for that setup and teardown. Separately, the generic "off the bus" cleanup should no longer wipe sticky events for every caller.

Today DomeTest, InternetBaseTest and probably others each start a BackendServer, set hctracker.baseUrl and hctracker.backend.url, call freshStartWithReceiver, attach a Bluetooth GnssReceiver and bind SerialService. In @After they stop the receiver, destroy the service, stop the backend, clear both properties, and call noReceiverLeft and offTheBus. I want one nested class in Field, S22, that takes a serial, an address and a data path. It does that in its constructor, exposes backend and rx, and undoes it all in stop() in the same order. Tests that need more, like InternetBaseTest with its NtripCaster, start the caster after S22 and read backend from it, since setCaster is called on the backend with the caster's port. I keep it a plain object rather than a JUnit rule so callers choose the order themselves.

offTheBus also calls removeAllStickyEvents. For a helper meant to drop screens and services left on the bus, that is too broad. I take it out of offTheBus and its comment. M30RawFilesTest then has to clear sticky events itself right after offTheBus. S22ToolsTest adds an offTheBus call to its cleanup. The converted tests should still pass with the same teardown. DomeTest passes s22.rx where it used rx.